The payment fragment still shows its bottom pay dialog through an older copy of the dialog that lives in a separate package. Each payment screen in the app uses its own variant of this dialog, and the variants have differently named builder methods. I want the fragment, like the other pay screens, to use the one shared bottom pay dialog and its common builder API. The payment flow and the upgrade flow should behave as before: same content view, same bounce and anticipate animations, and still cancelable.

Today PayServiceSubFragment imports BottomPayDialog from the bottomdialog package. It builds the dialog in two places, the regular order flow and the cloud upgrade flow. Both chain setContent, setEnterDuration(0), setExitDuration(0), setEnterInterpolator, setExitInterpolator and setDialogCancelable(true), then call show. The other pay screens each reach a different BottomPayDialog (widget, popup, app.widget) with with-, set- or bare-named builders. The problem is not a bug in this fragment. Several near-identical dialog classes have drifted apart, and every caller is tied to its own copy.

The shared dialog in the dialog package exposes setView, setOffsetX, setOffsetY, setShowInterpolator, setDismissInterpolator and setCancelable, and the other screens are moving to that API too. Here that means swapping the import and rewriting both chains. I keep the BounceInterpolator and AnticipateInterpolator and keep cancelable true. I could add adapter methods with the old names to the shared class, but that would keep the drift alive. Rewriting the callers is cleaner. One thing still needs a look: the old chain set enter and exit durations to 0, and the new API has no duration setters. The chain now passes 0 for both offsets instead. I should check what animation timing the shared dialog uses by default, because the open and close animation may no longer be instant.

After the old bottomdialog copy has no callers left, it can probably be deleted, but I need to confirm nothing else imports it. A test, or at least a manual check, should confirm three things for both the order and the upgrade paths. The dialog opens with the inflated view and the WeChat and Alipay rows hidden. It can be dismissed. The amount text is still filled from the order data.